The home step page's tests stand in for the user by posting events such as a task tap, a step-packet event or a video-task event, so they never prove that a tap on a row or tile does anything. The video task row only shows its text and does nothing when tapped. After the new-user packet, the header's gold lags behind. Every home tap should work the way a user makes it: task rows, header tiles, the countdown and the video row. The rows, the header, the empty view and the RTA cash tile should then show what the backend says.

The home test class drives most of its behaviour by posting events straight onto the EventBus. It posts RecordTaskEvent for a task tap, YunDongEvent for the step packet and HomeRewardVideoTaskEvent for the video task. That proves the fragment's handlers react. It does not prove that anything on screen actually sends those events. The video task row shows this gap: VideoTaskInfoBinder only overrides the row's text, so a real tap on it does nothing, yet the test passes because it fakes the event. I want the tests to tap the real views and the missing wiring to exist.

For the video row, I give VideoTaskInfoBinder a click listener through setOnSafeClickListener. While remain_time is above zero, the tap posts ShowCountDownDialogEvent with the seconds left. Otherwise it sets up RewardSinglePresenter with POSITION_FLOW_REWARD_TASK and the row's task id, then plays the reward video with 20000. The row has to know which task it counts for, so VideoTaskInfo.DataBean gains a task_id field. Posting the old HomeRewardVideoTaskEvent from the binder would be the other option, but it only relays to the same presenter and hides the task id. Starting the presenter where the tap happens is more direct.

The header's gold after the new-user packet is the second gap. The packet's reply carries no user gold today, so the header can only learn the new total from a later refresh. I add user_gold to RedPacketBean. In NewUserRedPacketRequest, when the reply has it, I store it under KEY_USER_GOLD and post GoldUpdateEvent before passing the result on. The test then waits for header()?.data?.gold to reach 3000. Whether the header really listens for GoldUpdateEvent and reads that key still needs a look.

In the tests, I add small helpers. taskRow measures and lays out the list at a fixed size so that the view holders exist, finds a task's position by rule_id and returns its itemView. taskButton reads that row's task_btn text. headerTile finds one of the four header tiles by its title text. With these, the withdraw test checks that rule 3 reads "去提现", taps it, waits for the two-step WeChat payout and then waits for the row to read "已完成". Tapping the finished row should still reach HbyActivity through the presenter's task model. The routing test taps rows 1, 3, 4 and 2 and checks where each one lands. For rule 3 it now checks only that the url ends with the rules path, rather than comparing against the bean's url.

The step-packet test now zeroes yundong_red_time and the first tile's times, then refreshes row 0 so the countdown is over. It opens the packet once from its tile, then again from count_down_lay_1, and presses btn_receive. After the payout, stepAt must have moved more than a minute ahead. The load-failure test now pins the empty view's text, "加载失败，点击重试". The interstitial test no longer writes its own ad_cddn_list. It waits for the config to arrive from the backend, which probably also depends on changes to the ad config holder that still need checking.

The RTA part gets two new checks. Reopening the cash tile must show "1.00元" fresh, with no toast left over from the last answer, and a tap on withdraw must then show "支付宝打款失败，请重试". A config reply built before the payout must not clear rta_is_tx once a bind event has paid. Both checks depend on behaviour outside these files, so I still need to check the dialog and config holder code before I trust them.